Our data-binding implementation classes call and override methods named A, y, j and p. The names say nothing about what they do, so the binding lifecycle and the comments that mention them are hard to follow. I want clear, descriptive names, with behaviour left exactly as it is.

Today each binding constructor clears the root view's tag and calls A(root), then markDirty. markDirty sets mDirtyFlags to 1 under the lock and then calls y(). The override j() resets the flag to 0, and p() reports true while the flag is non-zero. So A attaches the binding to the root, y asks for a rebind, j executes the bindings and p reports pending work. Only the comments make that readable, and they repeat the opaque names. Adding more comments would still leave every call site cryptic, so renaming is the better fix.

Because j and p are overrides, and A and y are inherited, the base binding class probably has to carry the new names too. That needs a look, as does every other Impl class, which must be renamed at the same time. The @Override annotations will help, since a missed rename fails to compile. I also update the comments so they name the new methods, and I keep the order of attaching to the root before markDirty. A test should pin down that behaviour is unchanged: a fresh binding reports pending work, executing the bindings clears it, and markDirty sets it again.